Centered decoration alignments in DecorationStyleA are placed wrong. Any alignment that should center a decoration horizontally or vertically shifts it by the whole free space. The result lands flush against the far edge, the same as an edge alignment. Centered alignments should split the leftover space evenly, so decorations sit midway inside their bounds as the alignment implies.

The switch sets offsetX and offsetY from the gap between a maximum and a min value. Horizontally it uses Float.intBitsToFloat on the low bits, and vertically it uses FixedPoint.getY. The center cases (1, 3, 4, 5 and the one before case 8) all apply that full difference. That is the same shift as aligning to the far edge, so centering never happens. The edge cases take bounds.getRight() minus result.getRight(), or the same with getBottom, which is an edge distance. Their existing use of the full gap is correct.

The fix is to halve the gap, dividing by 2.0F, only in the centering expressions. Combined cases are handled per axis. Case 5 centers vertically but aligns right, and the case before 8 aligns bottom but centers horizontally, so only their centered axis changes. I leave the edge axes and cases 2 and 8 alone. Tests should check that a decoration smaller than its bounds ends up with equal margins on a centered axis. They should also confirm the edge alignments still line up flush, and that a zero gap still gives a zero offset.